Several playback paths on the tour map go wrong. A clip started during a preview's fade-out delay is cut off when that fade finally stops and resets the player. An interrupting point's clip that arrives after the user has paused and then stopped the scenario can still start playing. A share point that can also interrupt may ask the user to share more than once. After an interrupt, the resumed clip should carry on from where it was, and when it ends the scenario should move on to its next clip. Each of these needs a regression test.

In the media player, stopFadeOut starts a FadeOut thread. The thread sleeps for the requested delay, fades the volume, and then its handler stops and resets the player, so the player must be prepared again before reuse. play never touches a fade that is still pending. If a preview of poi1.wav is fading and play("oldtown", "poi2.wav", false) comes in during the delay, the old fade's handler later stops and resets the player. The clip that was just started is killed.

My plan is to remember the fade that stopFadeOut creates and cancel it at the top of play. Cancelling means clearing its handler, interrupting the thread and joining it. I also considered a flag that the handler checks. That leaves a window where the handler has already passed the check when play starts preparing. Joining after the handler is cleared removes that window: once play goes ahead, the old thread is finished and cannot touch the player. If the joining thread is itself interrupted, it restores its interrupt flag rather than swallowing it. The test for this starts a preview, plays another clip, joins every FadeOut thread still alive, and then asserts through the shadow that the player is still PREPARED and not reset.

The scenario cases are probably in the map's playback code, which still needs a look. For the interrupt test, I start at the tour's start coordinates with a 270° bearing rather than an earlier waypoint. It then expects tp1.wav to play from the interrupting point. After it, poi2.wav should resume from at least 3000 ms, and tp2.wav should follow once poi2.wav ends. That last step pins down that resuming does not leave the scenario stuck. The "dropped" case pauses, arrives at the interrupting point, then stops. It asserts that nothing is playing 500 ms later, so a queued interrupt must be discarded once the scenario has stopped.

For the share case I rewrite the oldtown path file so the startShare point also has a voiceRef of tp2.wav and canInterrupt set. Arriving there must show the TourMap_Dialog_Message alert. A following fix near no point must leave the same dialog as the latest alert. That assertion is what catches a second prompt from the interrupt path replaying the share. Editing the path file on disk is crude, but it keeps the fixture tour unchanged for the other tests.

Other work travels with this. TourDownloader must accept a null progress updater, so a tour can be fetched and checked without a dialog. The intro download must release its wake lock when it fails, before it shows the fatal error. Both get tests alongside: one installs and then re-checks oldtown with no updater, one asserts that the wake lock is held and then released, and one that it is not held after a failed intro download.